When a reply begins with "nickname：", the comment reply list strips that prefix but also cuts the text off at the next "nickname：". For example, "Li：a Li：b" shows as "a ". Everything after the leading prefix should be shown whole, so that replies quoting the same nickname are not truncated.

In CommentReplyListModel, each CommentReplyViewModel gets its content like this. If replyContent starts with nickname plus the full-width colon, and splitting on that separator gives more than one piece, the code takes element 1 of the split. Because the split is unlimited, element 1 is only the segment between the first and second separators. So any later "Li：" inside the body ends the text there and drops the rest. The fix is to split with limit = 2, which makes element 1 the whole remainder after the first separator. I could use removePrefix or substring instead. Keeping split with a limit changes the least, and the existing size check still guards get(1). That check splits without a limit, but it only tests size > 1, and the answer is the same either way.

Edge cases. A reply that is exactly "Li：" still passes the check and yields an empty string, the same as now. A reply with no prefix falls through to replyContent unchanged. The code comment above has to be updated to describe the new behaviour. A test should pin down three cases: "Li：hi" becomes "hi", "Li：a Li：b" becomes "a Li：b", and text without the prefix stays as it is.